The search result screen's view model declares a loadNextPage return type that cannot hold the null its documentation promises. Loading the next page is documented to yield a data state holding null when there is no keyword. Fix the view model so it compiles against the existing request API without changing paging behaviour.

The doc comment on loadNextPage says a null keyword gives DataState(null) and sends no request. The declared return type is ResultState<Unit>, though, and a null payload cannot fit a non-null Unit. Widening the return type to ResultState<Unit?> makes that documented branch type-check. I prefer this to returning DataState(Unit), which would blur "nothing requested" and "request done". Callers of loadNextPage probably need a look in case any of them rely on the non-null type. The page increment after hasNextPage stays as it is.

The second problem is the response callback. It is written as an interface implementation of ApiRequests.ResponseHandler<SearchResponse>, with no constructor call. Since no other file changes, ResponseHandler is probably a class, likely abstract, so the object expression has to call its constructor. A test should check that a null keyword returns DataState(null) without a request, and that onEmpty and the other callbacks still fire.